Two developer options, "Debug GPU overdraw" and GPU frame tracking (profile rendering), do not appear in the system Settings as plain on/off switches. Their rows open a list dialog where you pick a value. The app's tool list cannot record this, so the automatic switching cannot handle these two tools correctly. The list needs to say, for each option tool, whether its row opens such a dialog. Tools with their own screen (apps, manifest, APK puller, top activity) must keep launching as they do now. The other option tools must keep opening developer options.

Right now the tool table in ToolManager builds option tools with the two-argument ToolItem constructor. It builds screen tools with the constructor that takes a Class<?>, passing null for all four, and that constructor sets directOnly to true. So "direct-only" actually means "has its own screen". getToolIntent uses isDirectOnly() to decide between two paths. In the first, it makes the tool current and returns ACTION_APPLICATION_DEVELOPMENT_SETTINGS for ToolAutoService. In the second, it returns the tool's screen, or null while the tool has none. That leaves nowhere to mark that overdraw and track_gpu_frame are switched through a dialog their row opens, not by clicking a switch row.

I want the word "direct-only" to mean that dialog case, and a separate screenTool flag on ToolItem for tools with their own screen. That is better than adding a third flag next to the misnamed one, and better than special-casing the two keys inside the service. With the flag in the table, the knowledge lives in one place, and the service can ask the item. The option-tool constructor therefore takes a boolean. Every option entry in the table states it explicitly: true for overdraw and track_gpu_frame, false for the rest. The screen entries pass (Class<?>) null. A primitive boolean cannot take null, so the cast is not needed to resolve the overload. It is there to make clear at a glance which constructor each row uses. getToolIntent switches on isScreenTool(), and I update its comment to say "screen tool" instead of "direct-only tool".

The behaviour of every existing tool must stay the same. shouldGoBack moves from !directOnly to !screenTool. That keeps Back after switching for all option tools, including the two dialog ones, and skips it for screen tools. The two dialog tools must still become the current tool and open developer options, just like switch tools. The screen tools with no screen yet must still return null.

The service and its Robolectric test cover the dialog handling. The test should show two things. A switch row such as layout_bounds gets one click, the tool ends up checked, it is cleared as current, and Back follows. For overdraw, clicking its row leaves the tool current, and the dialog then gets "Show overdraw areas" clicked, or a different outcome when that option is already checked. For this file, a test should pin down that getToolIntent gives the developer settings intent and sets the current tool for both kinds of option tool, and returns null for screen tools without a screen.